Several course bean classes each carry their own copy of the same id, title, logo and price fields, with matching getters and setters. Keeping these copies in step is tedious and error-prone. The course beans should share one common definition of those fields. The JSON shapes they parse must stay the same.

Right now MyOrderKechengBean.ClassCourseBean declares id, title, logo and price as public Strings, writes getters and setters for each, and implements Serializable. It then adds its own teachtime, teachaddress and createtime. KechengDetailBean.ClassCourseBean, KechengLiebiaoBean.JsonBean and the XueYuanHomeBean course classes repeat the same four fields. SchoolBean.JsonBean.SchoolCourseBean already models a course. Extending it here drops the duplicates and leaves only the order-specific fields, so I need to import SchoolBean.

This only works if SchoolCourseBean really has public String fields named id, title, logo and price with the same getters and setters, and is Serializable. Orders are probably passed through intents, so that still needs a look. If the parent's fields are public, Gson and other JSON mappers should still fill them on the subclass. Callers that use getId(), getLogo() and the rest should need no change. A test should parse a sample order response and check that id, title, logo, price, teachtime, teachaddress and createtime all come through. It should also serialize the bean to confirm it still round-trips.